The push-settings screen reads the logged-in state of UserInfoStore as if it were a property. Across the app, that state is now exposed as a call, and other screens already call it that way, so this screen no longer builds. It should build again, with the behaviour unchanged: login-check covers show only when logged out, settings load only when logged in, and changes save on back only when logged in.

In UserSystemPushSettingActivity the login state is read as UserInfoStore.isLoggedIn in six places. bindSettings uses it to make the four switch covers visible only when logged out. The init path uses it to choose between loadData2() and bindSettings(null). onBackPressed uses it to decide whether to call viewModel.updateUserSystemPushSetting(pushSetting). Other screens, NoticeMessageActivity and SchemePredictionVM, now write UserInfoStore.isLoggedIn(). That probably means the store exposes it as a function, so the property-style reads here no longer resolve.

The fix is to call isLoggedIn() at each of the six sites and keep the negations exactly where they are. The covers stay tied to !isLoggedIn(), and both the load and the save stay gated on isLoggedIn(). I'm not adding a local cached value or a wrapper property, even though that would be a smaller edit. Reading the state fresh at each point keeps the current behaviour: the login state can change between onCreate and onBackPressed, and the back press should look at it at that moment. One expression is split across two lines before .isLoggedIn, and that call needs the parentheses too. A quick check should cover two cases. When logged out, the four covers show, every switch is off and nothing saves on back. When logged in, the data loads, the covers hide and the settings save on back.